In BatchMain's main method, the request model passed to NotifyReqService is named modelToDisplay, which wrongly suggests something shown in a UI. Nothing is displayed in this batch entry point. It should carry a name that says it is a notify request, so readers are not misled.

Right now main starts the CMR context from batch-log4j.properties. It builds a NotifyReqModel whose action is "Monitor TransConn" and hands it to notifyReqService.processTransaction with null as the second argument. The local variable is called modelToDisplay, but it is never shown anywhere. It is only a request object passed straight into the service, so the name reads like it came from view code and makes readers hunt for a display step that does not exist.

I'll rename it to notifyReqModel, which follows its type and sits beside the existing notifyReqService. The variable is local, so only its declaration, the setAction call and the processTransaction argument need to change. Nothing else in the file or project depends on the name. The startup order, the action string and the null second argument all stay exactly as they are. A test has nothing new to pin down beyond checking that the service still receives a model with the same action.